A text input row's validator only runs when the row goes to show its error, and only once the item has turned validation on. Until then, and while the user types, the item's validity stays stale. Anything that asks the item whether it is valid, such as a form deciding whether it can submit, gets the wrong answer. Validity should follow the text from the moment the row is bound and on every edit. The error message should still appear only once the item asks for it.

Right now the bind code sets the text and calls showError. showError is the only place that calls validate(item.text), and it reaches that call only when isValidationEnabled is true, because the && short-circuits. The text watcher just forwards the new string to item.onTextChanged. So the Validator sees nothing while validation is off, and nothing on edits in any case. The cause is that checking validity and showing the error are the same step. I want to split them. The presenter calls validate on bind with item.text and again in afterTextChanged with the new string. showError then only reads the stored result through isValid(), which Validator probably already has, though I need to check that. I could move validation into each item's onTextChanged instead, but every Validator item would have to repeat it. The presenter already does the `is Validator` check, so it belongs here.

Order matters. I validate before calling onTextChanged, so any listener that reacts to the change sees the fresh validity. The class doc needs updating to say this. A test should check three things. After bind, isValid() matches the initial text even with validation disabled. After an edit, the validator has run before onTextChanged. The error is set only when validation is enabled and the item is invalid.